Rendering the condensed return fails when a record has no T1 (form 1) in the store. Both the calculation step and the summary step use form 1 without checking for it, so a return that holds only schedules never prints. The renderer also hides real failures: a layout that cannot be read is ignored, and errors while drawing lines are swallowed, which produces a quietly incomplete PDF. What I want is this. A record without a T1 still renders and lists its schedules, and its summary comes out empty. Real rendering errors surface to the caller instead of vanishing.

Right now applyCalculations casts formStore.getForm(recordId, 1) to BaseForm. It then clears the lineNumber of each hidden line on it straight away. buildSummary fetches the same form and copies summaryTotal, summaryCredits, summaryTax and summaryBalance from it. Neither method checks for null, and the existing comment even says so. A store holding only schedules therefore throws a NullPointerException before anything is drawn. The form 31 creation block has the same problem. When the store has no form 31, it reads tuitionAmount, partTimeMonths and other fields from baseForm.

I'll add null guards rather than build an empty placeholder BaseForm. A placeholder would push zero amounts through the form 31 rules and could print T1 lines that don't exist. With a guard, a missing form 1 means three things. The hidden-line clearing is skipped. Form 31 is not forced into existence, so the creation block runs only when currForm is null and baseForm is present. The summary keeps the default amounts of a freshly built SummaryForm. That matches what render probably already does when form 1 is missing, since it seems to skip the T1 detail lines. I'll still check that path to be sure. An existing form 31 is still never overwritten.

The other half is error visibility. render calls loadSections() and ignores its return value. If the condensed layout can't be read, the page is drawn from whatever sections happen to be loaded. I'll treat a nonzero return as a failure and throw a DocumentException that names resourcePath. The empty catch (Exception e) around the per-line drawing hides every failure. I'll rethrow instead. That relies on Java's precise rethrow, so the checked exceptions the try body can raise have to be covered by render's throws clause. That still needs a compile check. The same silent catch exists in TaxComparisonReport's print-table method, and it should get the same treatment so both writers behave alike.

There is a risk in rethrowing. If some line currently fails harmlessly and the swallowed exception was masking it, rendering will now abort. The existing tests over full returns should reveal whether any such line exists. A missing form 1 must also not reach any other spot in render that assumes it. The new test exercises that path end to end.

The test should put a null at form 1 for a record and add a Schedule10 with a status choice selected. Rendering that record must then produce text without "Total income". It must still contain the Federal Schedules heading followed by "Schedule 3" and "10080 3". The test also asserts that buildSummary returns a total of 0. Together these show that the record renders without throwing, its schedules are listed, and its summary stays empty.